The audit list adapter decides each row's title, status badge and detail rows by switching on bare numbers: 1 to 9 for the approval type and 0 to 3 for the applicant status. A reader has to guess which number means leave, payment, withdrawn and so on, and the values can drift from the rest of the audit module, which already names these codes as constants. The adapter should use those shared names so its meaning is clear and stays in step. What users see on screen must stay exactly as it is.

Right now the adapter has three switches driven by raw integers. The first builds the row title from the approval type, mapping 1 through 9 to leave, business trip, going out, payment, purchase, cost, overtime, stamp and supply card. The second sets the colour, stroke and label of the status badge from the status type, where 0 is to be processed, 1 agreed, 2 disagreed and 3 withdrawn. The third switches on auditBean.getApprovalType() again and decides which of the four detail rows are visible and what each row shows. None of this logic is wrong, but every branch depends on a number whose meaning appears only in a nearby string resource or a Chinese comment.

The real problem is readability and drift. The module already has a constant package holding AuditType and ApplicantStatus, so the codes are defined in one place. This adapter ignores them and repeats the literals, so a reader has to match the numbers up by hand. If a code ever changes, this file would quietly stop agreeing with the rest of the module. Pointing every case label at the named constants fixes both problems and leaves behaviour alone.

I'll keep the switch statements as they are and only swap the case labels. Converting the types to Java enums or to a lookup map would be a much larger change, and the bean's getters still return ints, so neither is worth it here. Java only accepts a constant as a case label if it is a compile-time constant, so I need to check that the fields in AuditType and ApplicantStatus are static final ints with literal initialisers. If they are not, this won't compile. If they are enums, the switch would also have to change form. I also need to confirm that LEAVE through SUPPLY_CARD really are 1 through 9 in that order, and that TO_BE_PROCESS, AGREE, DISAGREE and WITHDRAW are 0 through 3. A mismatch would silently show the wrong title or badge. Each switch also needs distinct values, or it will be rejected as a duplicate label.

For edge cases, none of these switches has a default branch in the code I'm touching, so an unknown type keeps whatever it had before, such as the initial title or the previous badge state. That stays exactly as it is. The same holds for the per-type row layouts and the " 元" suffix on amounts, since I'm only changing labels. The explanatory comments inside the third switch still say "Types 2, 3 and 7" and "Types 4 to 6". They remain true but now sit next to named constants. I may leave them alone, since rewording them is outside this task.

Nothing else in the file needs to change apart from importing the two constant classes next to the existing enum imports. Other adapters or activities in the module may still use literals for the same codes, and that is worth a look later, but it is a separate change.

A test should pin down the mapping itself. Each AuditType constant should equal the number the backend sends for that approval type, and each ApplicantStatus constant should equal its status code. Then, for a bean of each type and each status, the adapter should produce the same title string, badge text and colour, and detail-row visibility as it did with the literals. A representative row per type is enough to catch a mislabelled constant.